Several screen tests reach into Robolectric's shadow by reflection to get the activity controller that opened a screen, so the same lookup is repeated in each test class. One test even borrows a helper from another class. Tests should share a single way to get the controller for any activity, so they can pause, resume or rotate screens as the system would.

Right now OrderTest's confirmationOutlastsTurningTheScreen reads the private "controller" field off shadowOf(confirm) with ReflectionHelpers. PortfolioTest's leaveAndReturn does the same for the main activity. MoreTest has its own static system(GoldSpotMainActivity) that does it too, and NotificationTest calls that one as MoreTest.system. The reflection on a Robolectric internal field sits in several places, and MoreTest's version only accepts GoldSpotMainActivity, so OrderTest, which needs an OrderConfirmActivity controller, cannot use it.

I'll move the helper into GoldSpotTestCase as a public static generic system(T) bounded by Activity, returning ActivityController<T>. That way OrderTest can assign the result to ActivityController<OrderConfirmActivity> with no cast. MoreTest's copy goes away, and NotificationTest calls the inherited system directly. The now-unused ReflectionHelpers and ActivityController imports come out where nothing else uses them. OrderTest still uses ActivityController for its local variable, so that import stays. The existing rotation, leave-and-return and notification tests should keep passing unchanged, which shows the shared helper returns the same controller the old lookups did.